The search item binders (such as AutoCompleteKeywordBinder) carry function-reference metadata they never use, and its signature strings name binding classes other than the ones returned, which is misleading. They should be plain View-to-binding functions that build against ViewFinder's current package.

Right now AutoCompleteKeywordBinder extends FunctionReferenceImpl and implements Function1<View, ConstraintListSimpleBinding>. Its constructor hands the superclass an arity, ConstraintListSimpleBinding.class, the name "bind" and a descriptor string whose return type is a different binding class. The real work happens in invoke, which binds the root to its RecyclerView, throws if rv_keyword is missing and casts the root to ConstraintLayout. The reference metadata adds nothing to that, and the mismatched descriptor only confuses readers. ViewFinder also needs to be imported from the views package, in FilterTitleHolder as well.

I could correct the descriptor string, but the simpler fix is to drop the superclass and keep only the Function1 interface, with an empty constructor and the same INSTANCE singleton. The reference superclass probably defines equals, hashCode and toString from that metadata. After the change those fall back to identity, which should be fine for a singleton. Still, I need to check that no caller compares binders, reflects on them or depends on how they print. FilterTitleBinder, SearchFlowBinder and the other binders, except CategoryTagBinder, get the same treatment. A test should confirm that binding a view containing rv_keyword returns a binding whose root is the ConstraintLayout, and that a view without rv_keyword still throws.